In MetricServiceClient, the ImmutableList overloads of deleteMetricConfigurations and createMetricConfigurations, and searchMetrics, have meaningless parameter names such as value, value2 and immutableList. Callers and IDE hints can't tell which string is the account, the key or the query. The parameters should have descriptive names that match the List overloads.

The interface declares two pairs of overloads. The List versions already use accountName, accessKey, metricIdentifiers and configsToCreate. The ImmutableList versions and searchMetrics use value, value2, value3 and immutableList. Because several adjacent String parameters share a type, these names are the only clue to argument order. With them, swapping the account name and access key is easy to do and hard to spot. I am renaming the parameters to mirror the List overloads. For searchMetrics, the third string becomes query, which is probably what it carries. Implementers should confirm this.

The change affects names only, so signatures, overload resolution and binary compatibility stay the same. Implementations can keep their own parameter names, though they probably should be aligned for consistency. There is no behaviour to test. Compiling the project is enough, along with a quick check that implementations really treat the third searchMetrics string as a query.